In `openFactSheet`, the bundle passed to `FactSheetActivity` is held in a variable called `bundle1`. The numbered name says nothing about what it holds and reads like leftover scratch code. It should get a descriptive name so the method is easier to read, and its behaviour must not change.

`openFactSheet` builds a bundle with "schemeId" from `SessionUtils.getSchemeId(scheme)`. It then adds "SchemeName", taking `schemeGroupName` when that key is present and `schemeName` otherwise, and adds "schemeObj" as the JSON string. It attaches the bundle to an intent for `FactSheetActivity` and starts it. The local is called `bundle1`, which suggests there should be another bundle when there is only one. I am naming it `extras`, since that is exactly what the bundle becomes on the intent.

I could also inline the bundle into the intent, or switch to `putExtra` calls directly. Both would rework the method for no gain, and the existing comment about the title key is still accurate. So I am only renaming, and every key, value and the title fallback stay the same. The variable is local, so nothing outside this method needs updating. Any test only needs to confirm that the intent still carries the same three extras.